In ExternalReferences, addLiteratureDB carries casts that do nothing, because the value already has the target type. They clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour, so that the compiler output stays clean and real warnings stand out.

In addLiteratureDB, the new CitationController is cast to CitationController even though the variable already has that type. Later, citationController is cast to CitationController again before getCitation is called. The result of helper.getCitations() is cast to Vector, which is probably already its declared return type. That should be checked, because the field only compiles without the cast if the return type matches. All three casts do nothing at runtime and only trigger redundant-cast warnings. I drop exactly those three.

I keep the cast on ((SPTRController)controller).getCitations(), because its return type may not be Vector. I also keep the cast to ReferenceID from elementAt, since a raw Vector returns Object. The casts to Controller before setAristotle and selectID stay as they are in this pass. Whether CitationController already exposes those methods directly still needs a look before anyone removes them. The change is behaviour-neutral, so there is no new test. It only has to compile, and existing tests of literature loading should still pass.